The scheduling worker no longer builds because it still writes the session's start time, duration and presence bits to ClientConfig2 under old field names. It should compile again and still record both values and mark both as present.

Right now the worker makes sure sessionEvent.b is mutable by calling u() when C() is false, then casts it to ClientConfig2. It writes the time into startTime and ORs bitField0 with 1. It then writes the duration, falling back to DurationProto2.DEFAULT_INSTANCE when details.duration is null, into duration and ORs bitField0 with 2. ClientConfig2 now exposes these as header, body and version, as part of a wider rename that also touches other session classes. "version" is an unclear name for a presence bitmask, but it is the field the class provides.

I will rename only the accesses and keep the direct field writes, the copy-on-write checks and the bit values 1 and 2 exactly as they are. Moving to a builder-style API would be a separate change. Other callers of ClientConfig2 still need a look. A test should check that the built session carries the time in header, the duration in body (or the default when it is missing), and has both bits set in version.